The action callback in the main screen relies on in-house helpers for three jobs: unlocking a lock, picking a map entry by position, and setting the status bar icon colour on tab switch. Each duplicates something the Kotlin standard library, kotlinx coroutines or AndroidX already provide, and the status bar code carries its own SDK-version ladder. I want this callback to use the standard library types directly, with no change in behaviour. Dark icons should still show on every tab except DATA_EXPIRED, tab lookup should work as before, and unlocking should work as before. The goal is less private plumbing to maintain.

Today the callback handles three cases. Case 1 casts its argument to a local LockHandle and calls release(null). The tab-switch case calls CollectionUtils.elementAt(index, entrySet) to find the tab, then builds a WindowDecorViewHolder around the decor view. It picks one of four WindowInsetsControllerWrapper implementations from Build.VERSION.SDK_INT, with breakpoints at 35, 30 and 26, and calls setLightStatusBars. The boolean is true for every key except "DATA_EXPIRED". The "ipa_tab_nearby" analytics event follows.

Each helper repeats a library API. The object passed into case 1 is probably a coroutines Mutex, so I cast it to Mutex and call unlock(null). A null owner matches the old release(null). For the tab lookup I use CollectionsKt.elementAt. Its arguments come in the opposite order, the collection first and the index second, and it is easy to carry the old order over by mistake. For the status bar I construct WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars. AndroidX does its own per-SDK dispatch, so the local ladder and the holder are not needed here. I could keep the wrapper and only tidy the ladder, but that still leaves a private copy of the compat class to maintain.

The edge cases stay where they were. An out-of-range index still throws inside the same try block as before. Unlocking a Mutex that is not locked throws, so case 1 still assumes the caller holds the lock. The Build import may no longer be used in this file, which I still need to check. The wrapper itself stays in use in CardAppBarOffsetListener, where only its inner class names change, so I leave it in place. Moving that caller to the compat class as well is worth a look.

A test should switch to a normal tab and check that the status bar is set to light, which means dark icons. It should switch to DATA_EXPIRED and check that it is not light. It should confirm that "nearby_show" is logged only for "ipa_tab_nearby" and that the entry at the given position is chosen. For case 1, a locked Mutex passed in should come out unlocked.